Once the policy has been accepted, the launcher always sends the user straight to the home screen. It ignores the ad config that the policy screen itself uses to decide what comes next: the intro swipe screens, skip-splash, the start screen when the exit ad is on, or the all-buttons screen. So from the second launch on, users never see the intro they haven't finished or the start/ad screens the config turns on. Later launches should route exactly as the policy screen does after acceptance. When all of those options are off, they should still land on home.

Today the launcher, Ad_SplashActivity, reads "privacy" from the "ForPrivacyScreen" preferences. If it is true it starts HomeActivity, otherwise Ad_PrivacyActivity, and then finishes. The real routing lives inside Ad_PrivacyActivity, in the onAdClosed callback of the ad shown when the policy is accepted. If introEnabled is on and "swipe" is false or missing, it goes to Ad_SwipeActivity. Otherwise skipSplashEnabled wins and leads to Ad_SkipSplashActivity. Next, exitAdEnabled leads to Ad_StartActivity. Last, allBtnEnabled picks AllBtnActivity over HomeActivity. When intro is off, the same chain runs without the swipe check.

The cause is simple: that decision sits in an anonymous callback bound to Ad_PrivacyActivity.this, so nothing else can reach it. The launcher just hardcodes HomeActivity. That is why every later launch skips the intro and the start screen even when the config turns them on.

I'll lift the whole decision into a public static method on Ad_PrivacyActivity that takes an Activity. It reads "ForPrivacyScreen" from that activity, starts the chosen screen and finishes the caller. The policy screen's callback then just calls it with itself, and the launcher calls it with itself once "privacy" is true. I considered two other options. One is having the launcher always open Ad_PrivacyActivity and letting that screen forward itself when the policy is already accepted, but that would flash the policy UI and tangle its ad flow into plain launches. The other is copying the if/else chain into the launcher, but then two copies could drift, which is the very bug I'm fixing. Keeping the logic byte-for-byte and only swapping the this-references for the parameter leaves the policy screen's behaviour as it is. The unused toPath locals are odd, but I'll leave them alone since this is a move, not a cleanup.

The launcher needs one more thing. The routing reads static fields on AdManager such as introEnabled and exitAdEnabled. On a later launch, nothing may have set up AdManager before the launcher decides. The policy screen probably gets it initialised along its ad path, but the launcher has no such path. So I'll call AdManager.getInstance(this) before routing, which probably loads the stored config, and that still needs a look to confirm. The launcher's HomeActivity import then goes away in favour of AdManager.

Edge cases. With everything off, the final branch still picks HomeActivity, so a default install behaves as before. With intro on and "swipe" never set, a later launch shows Ad_SwipeActivity, which is the intended fix, not a regression. After the intro is completed, the swipe flag is presumably written by Ad_SwipeActivity, and the chain falls through to skip-splash, start or home. MODE_PRIVATE still resolves in the static method because it is an inherited constant, not instance state.

The existing launcher test should be renamed, since "then home" no longer describes it. It should keep its first asserts: the policy screen first, then HomeActivity after accepting with default config. Then it should set introEnabled and exitAdEnabled to "on" in "ad_pref" and expect Ad_SwipeActivity. It should walk through the intro by clicking its buttons and relaunch, expecting Ad_StartActivity. That pins both the intro gate and the priority below it.